In the split order dialog, a percentage discount is checked against the subtotal instead of against 100, so a percentage above 100 can be accepted. Separately, when points redeemed exactly cover the order total, the payable total drops to zero, losing the take-away charge and surcharge. Both should give correct totals.

The discount dialog callback reads discount_value and accepts it only if it is at most footertableArr[0]["value"], the SUBTOTAL row. That limit makes sense for an amount discount, but discountType "0" appears to be the percentage type. For a percentage, comparing against the subtotal is the wrong bound. I'll pick the limit by type: 100.0 when discountType is "0", the subtotal otherwise. The same <= comparison stays, so exactly 100% or exactly the subtotal is still accepted. Whether "0" really means percentage should be confirmed where discountType is set.

In the redeem section, when mainOrderGrandTotal equals RedeemPointAmount, rounding is cleared and grandTotal is forced to 0.0. Redeemed points should probably not cover the take-away charge and surcharge. So grandTotal becomes mainOrderTakeAwayCharge + surchargeAmount, and rounding stays at zero. Tests should cover a percentage above 100 being rejected, a percentage over the subtotal but at most 100 being accepted, and full redemption with a non-zero take-away charge or surcharge.